Three battle-scene bugs need fixing. A projectile whose computed per-frame step rounds to zero moves backward, away from its target. In the path/list menu (state 8), pressing up on an empty list leaves the cursor at -1 and the menu does not return to the command menu. The action drawing code also reads an ally from the queue for actions that never use one. That read can fail when the index is not a valid ally. Battles should animate and navigate correctly in all three cases.

In computeSpeed, when distance / frames truncates to zero, step becomes -1, so the projectile drifts backward and never reaches the enemy. The similar block later in the file already forces step to 1, and its comment even calls out the difference. I'll make computeSpeed use 1 as well and reword that comment to say the two now agree. Both sites probably assume the projectile advances in the positive direction, and the later block's own comment says so. That is a reason to match it rather than take the absolute value of the step.

In state 8 the exit check is only cursor >= path.size(). With an empty list, pressing up wraps the cursor to -1. That passes the check, and the code then indexes with -1. I'll also exit when cursor < 0, resetting the cursor to 0, setting state to 0 and clearing the HUD as the existing branch already does.

In the drawing branch, the ally is fetched from queue with actions[current][1] before the code checks for action 6 or 9. For other actions that slot may not hold a valid index. I'll move the lookup inside that branch. Tests should cover a tiny distance producing a positive step, up on an empty list returning to the command menu, and drawing a non-ally action.